The reservation screen's code uses names that say the wrong thing. The breed read from each pet is stored in a variable called as if it held the pet's age. The EventBus handlers are called setModifiedSign1 through setModifiedSign4 and setNickName, even though they store pet and age positions, set the pet name, record the intent status, and fill in the address. Readers cannot tell what each handler does without tracing its body. Rename these so each name matches its job. Behaviour should stay exactly the same.

In the loop that builds listname, listpetId and listuserId, the value from getPetBreetName lands in a local named mPetAge. The null check and the "name(breed)" label both use it, so anyone reading it would think the list shows ages. I'll call it mPetBreed. The comment above the check already talks about pets with no breed, and the new name fits it. The condition stays as it is. Entries are added only when both breed and name are non-null, and listname, listpetId and listuserId still get the same entries in the same order.

The @Subscriber methods are matched by their tag strings: "positionpet", "positionage", "petname", "intentstatues", "straddress". As far as I can tell the method names don't matter for delivery, so I can rename them without touching any tag. I'll use setPetPosition, setAgePosition, setPetName, setIntentStatues and setAddress. setAddress only writes locationaddress, so setNickName was simply wrong. I'm keeping the "statues" spelling so the name lines up with the intentstatues field and tag. The bodies stay as they are. That includes the Integer.valueOf parsing, which still throws NumberFormatException on a non-integer string.

These methods are private and probably called only through EventBus reflection. Even so, I still need to search the project for any direct call or any reflection that goes by method name before I rename them. Related renames elsewhere fit the same cleanup: the time-wheel dialog constructors' parameter becomes inTime, and the album activity's handler gets a descriptive name. A test here would post each tag and check the field or view it sets. It would also check that pets missing a breed or a name are still left out of listname, listpetId and listuserId.